In getCertifiedMethodList, the local list is named arrayList. The name says nothing about what the list holds, which makes the method harder to read. It should be renamed to reflect its contents, the certified method options, and its behaviour must stay exactly as it is.

getCertifiedMethodList builds a new ArrayList of CertifiedMethodModel and adds two entries. The first has content from R.string.member_account_order and type 0. The second has content from R.string.member_non_account_order and type 1. It then returns the list. The only problem is that the list is called arrayList, which names the container type and not what it holds. I'm renaming it to methods, so the add calls and the return read as a list of certification methods. I'm leaving certifiedMethodModel and certifiedMethodModel2 alone for now because each is used only in the few lines right next to it.

This is a pure rename inside one method. The order of entries, their types, their content strings and the return type all stay the same, so callers are unaffected. Nearby classes such as RenewalAccountOrderView and CouponCalendarDialog get the same kind of cleanup of generic local names. If there is a test, it only needs to check that the method still returns two entries, with types 0 and 1, carrying the account and non-account order strings in that order.